PaiListAdapter fails to compile, so the pai list that uses it cannot be built. When it tints the "liked" heart icon with color_pai_zan_tint, it calls `ContextCompat.c(...)`, which is not a ContextCompat method name I recognise. Its `@Override` method `a(RecyclerView.ViewHolder)` does not match any callback I know on RecyclerView.Adapter.

The adapter needs to build again and keep working as before. A liked post should show the tinted pressed-heart icon, both when the row is bound and right after the user taps like. The view-recycling hook should be a real override of the adapter's recycle callback.

PaiListAdapter tints the liked icon in four places. Two are in bind paths, where `getIs_liked()` is already 1. The other two are in click listeners, where the icon flips before `requestLike` is sent. Every one of them gets the drawable with `ContextCompat.getDrawable` but the colour with `ContextCompat.c(context, R.color.color_pai_zan_tint)`. `getDrawable` is a real ContextCompat method, and `c` is not one I recognise. Near the bottom there is also an `@Override public void a(RecyclerView.ViewHolder holder)` that only calls `super.a(holder)`. I don't recognise `a` as an adapter callback, so the override annotation probably fails too. This file likely will not compile.

The colour argument for `DrawableUtils.tintDrawable` is an int colour, judging by how sibling adapters call it. `ContextCompat.getColor(context, id)` is the support-library call that resolves a colour resource to that int. I'll use it at all four sites.

I'm not switching to `context.getResources().getColor(...)`, even though DynamicListAdapter still uses it for the like text colour. That overload is deprecated. ContextCompat is already imported here and used for the drawable, so `getColor` keeps each line consistent. It also matches the same fix in PaiListAdapter2, InfoFlowPaiAdapter and DynamicListAdapter.

The method `a(holder)` takes a holder and only delegates to super. That shape fits `onViewRecycled`, so I'll rename both the override and the super call to it. I could delete the override, since it adds no behaviour. Renaming keeps the class's surface the same and leaves a hook where per-row cleanup can go later. PaiListAdapter2 has a similar one-letter override, and there I'm mapping it to `onViewAttachedToWindow`, because its body uses the footer span logic. Here the body is empty, so recycling is the natural fit. I should still check that nothing calls `a(...)` on this adapter directly, since that caller would break after the rename.

The logic around these calls stays the same. In the bind paths, `getIs_liked() == 0` sets `icon_pai_zan` and `== 1` sets the tinted pressed icon. Any other value falls through both branches and leaves whatever the recycled view last showed. That is how the code already behaves, and I'm not changing those conditions.

The click handlers flip the icon before the request, based on the old value. If the state was 1 they show the plain icon, and if it was 0 they show the tinted one. Then they set the layout clickable and call `requestLike`. Only the colour lookup inside them changes. Other one-letter calls may remain elsewhere in this file, such as notify methods. I should scan the whole file for them, since the other adapters needed `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` fixes.

The basic test is that the module compiles. Beyond that, a row bound with `is_liked == 1` should show `icon_like_small_pressed` tinted to the resolved `color_pai_zan_tint` value. A row with `is_liked == 0` should show `icon_pai_zan`. Tapping like on an unliked row should switch to the tinted icon, and tapping on a liked row should switch back, before the network reply arrives. A test can also check that `onViewRecycled` is invoked when a holder is recycled.